The locale-change test stops too early. It checks that a configuration change to French recomputes the locale preferences (language, country FR, default city Paris) and flags the open restaurant details page, but it never checks what the user sees afterwards. A language change makes Android relaunch the activity, and nothing verifies that the relaunched details page still shows the same restaurant, keeps the availability the user had searched for, and still shows the info tab. I want the test to cover that user-visible outcome, not only the preference bookkeeping.

Today the test builds the details activity for restaurant "102", calls setup(), keeps only the activity, and then lets 500 ms pass. It switches qualifiers to fr-FR and passes the app's live resource configuration object straight to onConfigurationChanged. After that it asserts the prefs and isLanguageConfigChanged() and ends there. The activity is never recreated, so the screen the user would land on after the language switch goes untested. The fixed wait also does not prove the page ever loaded.

To exercise the relaunch I need the ActivityController, not just the activity, so I keep it from buildActivity(...).setup(). I then hand the same Configuration to the app and to the relaunch. I copy it into a new Configuration rather than reusing the live resources object, so both steps see one fixed snapshot that later resource updates cannot change. A bare controller.recreate() is one option, but it would not carry the new configuration the way a real device does. So I go through a helper that relaunches with the given config, Phone.relaunch(controller, config), and I still need to check its behaviour matches what the platform does. Instead of runFor(500) I wait until DetailsTest.slotsOrMessageShown(details) is true, which confirms the page actually rendered.

The valuable part is state that can be lost. Showing the default slots again after a relaunch proves little, because a fresh start would show them anyway. So before the locale change I use a new DetailsTest helper, findATableTomorrow, which moves the availability bar (R.id.mrasBar) to the next day and searches again. The helper waits past the screen's tap debounce, opens the picker, steps the date wheel, taps find, and waits until the slot adapter is replaced and non-empty. It relies on the bar offering tables at any hour, so the result does not depend on the clock. I record those slots as the expected value.

After the relaunch the test takes controller.get() again, since it is a new instance. It waits until its slots equal the recorded list, asserts the name view reads "Luppolo", and asserts sv_tab_fragment_info is shown. Waiting rather than asserting at once allows for the reload after recreation. The test name changes to describe the relaunched page, not just reaching it.